The settings shortcut menu registers its listener for battery-mode and volume-change broadcasts through a class named `AppInfo`, built with an unexplained `(byte) 0` argument. That name suggests app metadata, not a broadcast listener, so the code is hard to follow. The listener should be a clearly named, single-purpose receiver, with behaviour unchanged.

Right now `SettingsShortcutMenu` keeps a field of type `AppInfo` and builds it with `new AppInfo(this, (byte) 0)`, then registers it against an `IntentFilter` for the battery mode action and `android.media.VOLUME_CHANGED_ACTION`. The name says nothing about receiving broadcasts, and the byte argument looks like a selector that probably picks one of several behaviours packed into that class, which is unclear. I want a dedicated `VolumeChangeReceiver` that takes only the activity, so the field type and the construction say what they do.

This means creating that receiver class in another file and moving the volume and battery-mode handling out of `AppInfo` so it reaches the activity the same way as before. Any other callers of `AppInfo` probably still need the path the byte selects, so I have to check them before trimming anything there. The filter actions and the register/unregister calls stay as they are. A test should confirm that a volume-change broadcast still updates the menu's volume state, and that a battery-mode broadcast is still handled.